The photo view classes assign layout sizes with redundant `(int)` casts on values that are already `int`. The casts add noise, make the sizing code look as if a conversion happens there, and trigger lint warnings. Clean these assignments up without changing any layout behaviour.

In `StatePhotoNormalView`, `width` is already declared as an `int` from integer arithmetic on the screen width and spacing. `height` is also an `int`, because it is cast once when multiplied by `photoScale`. Each of the four views (`primevalImageView`, `workedImageView`, `primevalTempView`, `workedTempView`) then sets its layout params with `(int)(width)` and `(int)(height)`, which converts int to int and does nothing. The same pattern appears in `StatePhotoIngDoneView` for `photoView`, so I'll clean both up together and probably check the other state views for the same habit.

I'm keeping the one meaningful cast, on the `width * photoScale` product, since that is where the floating-point result truncates to pixels. Only the no-op casts in the layout-param assignments are removed. Behaviour stays identical, including the `requestLayout()` calls that follow. No new test is needed. An existing layout check, if there is one, should show the same pixel sizes before and after.